MaskProgressBar names its two drawing passes and their rectangles with numbered placeholders: oval1 and oval3 for the rects, first and second for the methods. The names say nothing about what each part draws. Both shapes are rounded bars, not ovals, and a reader has to trace onDraw to learn which pass paints the grey track and which paints the gold fill. The fields and methods should be renamed after their roles so the view reads clearly. Rendering must stay exactly as it is. This fits the wider cleanup of numbered names across the app.

Today onDraw works out the filled width in pixels and cuts it down to an int. It then calls first(canvas) and second(canvas, currProgress). first draws the translucent "#1AE3E3E3" background into oval3, using union against the view's size, and rounds the ends with a radius of mHeight/2. second resets oval1 on every draw to the progress width and fills it with "#E5A923". Both names are unclear, and "oval" is wrong, since each rect goes to drawRoundRect. The fix is a pure rename: oval3 becomes trackRect, oval1 becomes progressRect, first becomes drawTrack, and second becomes drawProgress. These fit the background-versus-fill roles.

I am deliberately not touching behaviour. The union call grows the track rect and never shrinks it, which means after a shrink it keeps stale bounds. Fixing that would change what gets drawn, so it is out of scope for a rename, and I leave the existing comment describing it. The paint settings, the colours and the int truncation of progress also stay as they are. Both rects are private fields and both draw methods are private, so no caller outside the class has to change. Initialisation in the constructor path needs the new field names too, and nothing else in the class refers to them as far as I can tell, though a quick search will confirm it.

There is no logic to test here. The only check needed is that the class compiles and the bar renders the same: a rounded grey track across the full width, with the gold fill following progress as it goes both up and down. An existing screenshot or manual check of a screen using the bar probably covers it.